If a player declines the privacy prompt and the device ID only becomes known afterwards, AppsFlyer tracking starts anyway, and later accepting a new prompt does not bring events back. Analytics such as "level_up" stay silently dropped for the rest of the session. Once a player accepts, events should be sent again, whatever order the decline, the device ID and the tracking start happened in. A test should cover this sequence.

In DeepLinkAttributionPluginAppsFlyer, the consent-accepted path has a branch for when mTrackingStatus is TRACKING_DISABLED. It calls startTracking() and setDeviceTrackingDisabled(false), but leaves the status as it was. A decline only disables device tracking and leaves the library running. So if tracking starts later, after the advertising-ID notification arrives, the status probably reads TRACKING_ENABLED while device tracking is still disabled. When the player then accepts, neither branch lifts that disable, and events are dropped.

I plan to add a TRACKING_ENABLED branch that calls setDeviceTrackingDisabled(false), so an acceptance always clears the disable left by an earlier decline. In the TRACKING_DISABLED branch, I will also set mTrackingStatus to TRACKING_ENABLED after startTracking(). Without that, a second acceptance would call startTracking() again. I am choosing this over restarting the library on every acceptance, because startTracking() should run only once. Clearing the flag more than once costs nothing.

The new test in AppsFlyerConsentAnswerTest needs to reproduce the exact order of events. It first sets an empty ANDROID_ID so tracking cannot start, and the player declines. It then sets a real ID and posts BFG_NOTIFICATION_ADVERTISING_ID_AVAILABLE so tracking starts after the decline. Next it clears the bfgGdprPolicies preferences and calls bfgGdprManager.showPoliciesIfUnanswered to bring the prompt back, and the player accepts. It then logs "level_up" through DeepLinkAttributionMgr. The assertion should be that the only events tracked since the baseline are exactly "level_up {}". That proves the event gets through and that no extra events were fired along the way.